ArtistFeedItemViewModel still relies on the old impression.RecyclerImpressionLogger, while other screens are moving to the shared list impression logger in the iduscommon v2 kinesis package. Its string provider, impression logger and empathy state are private, so the binding layer and other callers cannot read them. The feed item should use the shared logger and expose these members.

Right now ArtistFeedItemViewModel imports RecyclerImpressionLogger from the impression package and takes it as a private constructor property. stringProvider and empathyObservable are private too. The other feed state, such as followingObservable, eventNotifier and tagProductItemViewModels, is already public. The project is moving impression logging to kr.jalveren.iduscommon.v2.kinesis.impression.list.ListImpressionLogger, and other classes are switching their imports to it the same way. Collaborators that were private are also being opened up elsewhere, for example stringProvider in ArtistMainViewModel and ListModel.

I'll bring in the shared ListImpressionLogger with an import alias named RecyclerImpressionLogger. That keeps the constructor signature and any code in this file that names the type as it is. The other option is to rename every use, but the alias keeps the change small. I also need to check that the new logger has the methods this class and its callers use, because the API may differ. Callers that build this view model have to pass an instance of the new logger type. A test should check that the view model can be built with the shared logger and that empathyObservable starts at the empathyState value passed in.